On a machine whose number format uses a comma as the decimal separator, such as a German locale, the reference line fields in the Motion Chart window stop working properly. When a reference slider is moved to a fractional position, the field shows something like "1,5". Reading that text back gives the wrong value, so the reference line jumps away from where the slider put it. Slider-driven values should be written in a form the fields read back exactly, whatever the system locale.

The ChartMainFrame constructor builds its NumberFormat with NumberFormat.getInstance(), so it follows the default format locale, with up to 5 fraction digits. Reference values taken from the sliders are written into fields like tfRefY1 through that format. The fields are parsed back through removeComma, which probably strips commas on the assumption that they are grouping separators and that the decimal mark is a point. Under a German locale the formatter writes 1.5 as "1,5". Stripping the comma turns it into 15, so the value does not round-trip. Under an English locale it happens to work.

I'll pin the formatter to Locale.US. Its output then always uses a point for decimals and commas only for grouping, which is exactly what removeComma expects. I could instead make the reading side locale-aware. But users type values like "0.5" into these fields, and the parsing probably assumes a point in more than one place, so changing only the writer is smaller and keeps the input convention stable. The delta labels such as lblDeltaY_Value probably share the same formatter, so they change along with the fields.

The existing test moves Ref.Y_1 to the slider midpoint, which lands on 2. An integer has no decimal separator, so it never hits the bug. I'll move it to the quarter point instead, giving 1.5. The test should build the frame while the format locale is Locale.GERMANY and restore the previous locale right after. It should check that tfRefY1 reads "1.5" and the Y delta label reads "0.5". Then it re-enters tfRefY1's own text and confirms the range markers stay at 1.5 and 1.0, which proves the value reads back unchanged.